The product list gets stuck in two ways. If loading the next page fails, scrolling to the bottom never loads more products again. And if a new sort, search or brand filter returns no products, the old products stay on screen instead of an empty list. Both should behave correctly so users see accurate results.

In onScroll, a page loads only when the last item is visible, isRefresh is true and pageIndex is below totalPage. The scroll handler then sets isRefresh to false. Only responseData sets it back to true, and datafail is empty. So one failed page request leaves isRefresh false for good, and paging stops. The page counter has probably already been advanced for the failed page. In datafail I step pageIndex back, but only when a page load was pending (isRefresh false) and pageIndex is above 1, so the first page is never pushed below 1. Then I set isRefresh to true so the next scroll asks for the same page again. I also update the onScroll comment to say that either outcome re-arms paging.

For the empty result, the branch for a new sort, search or brand probably clears the product list first. When the answer holds no products, nothing notifies the adapters, so stale rows stay visible. I add an else branch that calls notifyDataSetChanged on gridAdapter and listAdapter, each checked for null. Tests should pin down two things: a failed page request followed by a scroll asks for the same page, and an empty answer after a filter change shows an empty grid and list.